Background music playback can get stuck so that later requests to play music are ignored. If preparing a track fails asynchronously, or playback is cleared partway through loading, the loaded gate is never reopened. A finished track also leaves a stale, released player behind. Music requests should keep working after any of these failures or interruptions.

Music playback goes through a static `player` and a `bMusicLoaded` gate that is set back to true only in `onPrepared`, or in the catch around releasing the previous player. When the prepare step fails after it has started, `onPrepared` never fires, so the gate stays closed. `clear()` stops and resets the player but never reopens the gate, so a clear during loading has the same effect. The completion listener for the sound path calls `player.release()` on the static field, not on the callback's `mp`. If `player` has since been replaced, that releases the wrong instance and leaves a dangling reference.

I'll add an error listener on the music prepare path that sets `bMusicLoaded` back to true and logs the source. It returns false so the framework's default handling still runs. `clear()` sets the gate to true first. In the catch around the old release, I'll also release and null `player` so a half-broken instance isn't reused. The completion listener will release `mp` and null `player` only when it is still that same instance. Tests should check that a prepare error or a `clear()` during loading still lets the next music call play, and that a finished track leaves `player` null.